Three drawing faults need fixing, and each needs a test. On a map scrolled away from column 0, the red cursor ring is drawn at the wrong place whenever the item scan starts at a different column than the view. When a repaint covers only part of a clipped panel, the panel's child is drawn shifted to the corner of the repainted area instead of the panel's corner. In paged dialogue, a text with an empty line between two lines should reveal that empty line as its own step after a paint. Each fault should have a test.

In MapView the cursor ring is placed at (cursorX - col5) * cellWidth, minus the marker size and a small fixed nudge. The same form with row5 gives y. col5 and row5 probably follow where the item scan starts, which can be one column left of the viewport because of extraLeft. The ring then sits a cell off from the tiles, which are drawn against the scroll offset. Working from cursorX * cellWidth - offsetX, and the same for y, puts the ring in the frame the tiles use. That is better than patching col5 by extraLeft, which would only cover the case I happen to test.

ClipPanel works out the overlap of its rectangle with the current clip. It then translates to the overlap's corner and sets the clip to 0,0 with the overlap's size. A full repaint makes the overlap's corner the panel's position, so nothing looks wrong. A partial repaint moves the origin, and the child's 0,0 lands on the clip corner. The fix is to translate to posX, posY and set the clip at the overlap minus that position. The child always sees the panel's corner as its origin and is cut to the overlap. The undo has to change to match: only the translation by posX, posY is taken back, and the narrowed clip stays.

For the panel, my test gives a child that fills 0,0,30,30 and a panel at 10,20, painted with a clip of 20,30,100,100. Pixel 39,49 must be red and 45,55 white. With the current code the red square would start at 20,30 and cover 45,55. For the cursor I set up a MapView by hand: 16-pixel cells, viewport left at 2, extraLeft 1, and the cursor at column 4 row 1, inside a panel at x 10. The leftmost red pixel must be at 10 + 2 * 16 - 2, since column 4 is the view's third column. This assumes the marker size is zero in that state. I still need to confirm that.

For the dialogue, I start a TextScroller on "a\n\nb" in page mode and cancel its timer so I can step it by hand. After one advance visibleEnd should be 1. After a paint and another advance it should be 2, so the empty line counts as a step. The fix for that sits in TextScroller and still needs a look. Painting between steps is probably what exposes it.